The service tab's common questions, video centre, manuals and value-added service screens open with only a title and no content. Users should see the server's questions with answers, the videos and manuals by title that open when tapped, and the value-added service page, matched to the app's language and kind.

Right now CommonQuestionActivity, VideoCenterActivity, ManualActivity and MaintenanceActivity each extend TitleActivity and pass only a string resource, so nothing is fetched. Urlsutil holds the newPlantAPI.do endpoints built from GetUrl(), such as getAdvertisingList and getMoreProductList, but has none for these four screens. I am adding getCommonQuestionList, getVideoList, getManualList and getMaintenancePage there, next to the others. Unlike the advertising and product endpoints, which end in "&locale=" for the caller to append to, these carry no trailing query. Language and kind go in as request params, because that is how GetUtil.getParams takes them.

The three list screens differ only in title and endpoint, so a shared ServiceListActivity takes a function that picks the URL from a Urlsutil. MaintenanceActivity loads the returned address into a WebView. If result is not 1, it shows the msg in a toast. Tests should check the rows each list shows, what tapping a row opens, and that the web view loads the page.